The appointment accept and reject actions live in a class named like a dialog helper, but `queryAppointInvalid` checks appointment validity rather than just showing dialogs. The name misleads readers. The detail-screen click listeners should reach these actions under a name that says what they do, with unchanged behaviour.

Today `AcceptClickListener` calls `AppointmentDialogHelper.queryAppointInvalid` with the context, appointment id, title, trimmed doctor name and the source tag "detail". It does this only when `Tools.isFastDoubleClick()` is false. `RejectClickListener` calls `showRejectDialog` under the same guard, with the context, appointment id, title and "detail" but no doctor name. The helper's name suggests it only builds dialogs, but `queryAppointInvalid` reads as a query step before any dialog, so the name hides what the accept path does. I'm renaming the class to `AppointmentActions`. That is a pure move, so it doesn't change behaviour. A deeper split into separate query and dialog classes would be more churn than this clarity problem needs.

Both listeners need their import and call sites updated. Other callers elsewhere in the project probably use the old name too and still need a look. The double-click guard and the non-null assumption on `doctorName` before `trim()` stay as they are. A test should pin down that accept and reject still reach the same methods with the "detail" tag, and that a fast double click triggers nothing.